The card payment screen can leave the user stuck with no feedback. A manual card entry never goes through because it is blocked by a check that demands swipe data. A swipe that arrives without a cardholder name is silently dropped. When session login fails, nothing is shown. Some failures also update the wrong screen, because the status view and API object are shared across every instance of the activity. Dismissing the email-receipt dialog with back leaves the checkbox ticked. Every failure should show a message and offer a retry, and each screen should own its own state.

Today `processCreditCard` begins with one guard that returns early when any of `swipedEncTrack`, `swipedKsn`, `swipedCardHolderName` or `swipedRedactedNum` is null or empty. It returns without a status change or a call. The comment on it admits that the manual branch is gated as well. So a manual entry, which has no swipe data, can never reach the sale. A swipe from a card with no embossed name is dropped just as quietly. The user sees the screen freeze and has no way forward.

I want the guard to apply only when `manualCC` is false. Within it I also want to stop requiring the holder name, since the sale can go through without one. When the guard trips, it should set a "Swipe Error" message and call `reswipe()` so the try-again path shows up, instead of returning silently.

Dropping the name check creates a hazard further down. `name` is built with `swipedCardHolderName.trim()`, and `cardHolderName` takes the raw field, so both must fall back to an empty string when the field is null. Otherwise a nameless swipe or a manual entry would hit a NullPointerException.

I could have added a separate manual check. Narrowing the existing condition is smaller, though, and it keeps a single exit point. The failed-login path in the `initiateSession` catch block needs the same treatment. It only logs now, so it should post to `handler` to set a message and call `reswipe()`. The post is needed because the callback may not run on the UI thread.

The static `status` and `roamPayApi` have a second cause of trouble. The comment says the last created activity's instances are shared. So an older activity, or a late callback, can write to a newer screen's TextView or use its API object. Both should become instance fields. `configureLayout` and `onCreate` already assign them, so nothing else should need to change, though I still need to check for any static access elsewhere.

In the email receipt dialog, the Cancel button unticks `emailReceipt`, but a back press or a touch outside does not. I'll add an `OnCancelListener` that does the same thing. Tests should pin down these cases. A manual entry with no swipe data should reach the sale. A swipe with a null name should proceed without a crash. A swipe missing its KSN should show the error text and the retry button. A failed `initiateSession` should show the login message. Cancelling the dialog by back press should leave the checkbox unticked.